The dictionary file parser reads meta header keys wrongly. When no space sits between a key and its colon, the key loses its last character. The parser can also leave the file open if setting up the reader fails, for example because of an unsupported charset name. Both should be fixed so that metadata is read correctly and files are always released.

Right now the parse method passes a new FileInputStream straight into an InputStreamReader inside the call to FileUtils.openLineReader. The finally block closes only paramsUtil. If the InputStreamReader constructor throws, most likely on a bad charsetName, or if openLineReader throws, paramsUtil stays null and the stream is never closed. I'll keep the stream in its own variable. In finally, closing paramsUtil still comes first, since that should close the chain beneath it. Only when paramsUtil is null do I close the stream directly, and I'll ignore any IOException from that, as the existing close does. That avoids closing twice and avoids a larger restructure.

In the meta line handling, the key is taken with substring(2, separatorIndex - 1). The end index is already exclusive, so the extra -1 drops the character just before ':'. Trailing whitespace is already stripped by trimChars, so using separatorIndex as the end is enough. The value extraction, which deliberately drops the final character, stays as it is. A test should check that a meta line with the key directly before the colon yields the full key, and that the same key with a space before the colon still trims the same way.